The room background tests do not act the way a user does. They call performClick directly on list rows and buttons and use onBackPressed to leave the screen. They also lay out the list by hand at an arbitrary size, so a row that a user could not actually see or reach still counts as clicked. The two scenarios (the custom background blocked until its picture is uploaded, and choosing the user's own picture) should instead drive the screen through real taps on a realistic phone-sized screen. That way the tests catch a control that is hidden, covered or off-screen.

Today both tests in RoomBackgroundActivityTest build the activity and then wait, either for the adapter to report 2 items or for it to report more than 0. After that they force the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920). They call performClick on the view holder's itemView, on btnCustom and on btnBuy, and they leave with activity.onBackPressed(). performClick ignores visibility, position and overlap. The hand-made layout decides which rows get view holders, and it has nothing to do with the screen the activity actually runs on. A row pushed off-screen or a back button hidden by a broken layout would still pass.

The other room tests are moving to the Taps.tap helper and a fixed device qualifier, and this class should follow them. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so that Robolectric lays the activity out at a phone size by itself, and I'll drop the manual measure/layout calls. Every interaction then goes through Taps.tap: the list rows, btnCustom, btnBuy in the custom activity, and the screen's own btnBack, which replaces onBackPressed. Tapping btnBack tests what a user actually presses. onBackPressed would skip the button's wiring. I'm probably relying on btnBack finishing the activity the same way the system back did, and the existing await on isFinishing, along with the later server backPic check, will show whether it does.

Waiting on item count is no longer enough, because the adapter can have data before a layout pass has produced view holders. In the first test I'll wait until findViewHolderForAdapterPosition(1) is non-null. That covers both the data arriving and the row being laid out.

The second test needs more care. The user's own picture comes after the catalogue, so at 640dp tall the last row may well be off-screen and have no holder. Manually laying out at 1920px hid that before. Now I'll take the last index from the item count, call scrollToPosition on it, wait for its holder to exist, and then tap it. Tapping without the scroll would either NPE or fail to land, which is exactly the realism I want. Scrolling is what a user would do anyway.

The assertions stay the same. The first test checks that the "not uploaded" toast text appears and that the room's server backPic is unchanged after leaving. The second checks that the current room's backPic becomes the own picture URL. What the tests now pin down in addition is that each control is visible and tappable on a 360x640dp screen, and that leaving through the on-screen back button still applies the chosen background.